The notifications tab's data layer hands each list to the feed's view model already packed into a finished paging result. Server activities also arrive flattened into generic fallback notifications. So the view model cannot treat them as activities, and it cannot build the page itself from the raw items, the page info and the server's total after mapping or filtering. The tab's page data should expose, for activities and for connection and meeting requests, the items, the page info and the total count. Server notifications should appear as activity entries showing their title and message and linking nowhere.

Right now `NotificationDataConverter` builds a `NotificationItem` whose three lists are `ApiResponse` values. A private `page` helper wraps each list by calling `toPageResultWithCount` on the `PageInfoBis` with the converted items and the total count. For activities, every server node becomes a `FallbackNotification` that carries the id, creation time, seen flag, title and message. Connection and meeting requests go through their existing converters. The unseen counts are copied across directly.

The feed's view model works on the page data under the `MapInitData` name. It wants activities as `ActivityData`, meaning the activity item type. It maps each one to a UI item, drops some, and only then builds its paging result, using `data.activities.page.toPageResultWithCount(items, data.activities.totalCount)`. The request sections read `totalCount` and subtract the accepted requests from it. A finished `ApiResponse` of `Notification` fits none of this. The paging result is made too early, and the fallback type hides that these entries are activities.

I'll replace the wrapper with a small generic `FeedPage<T>` holding `items`, `page` and `totalCount`. That is exactly the shape the view model reads. I could instead keep `ApiResponse` and have the view model unpack it and re-page, but then the paging result gets built twice, and it's unclear whether the total survives that cleanly. A plain holder keeps the conversion step free of paging logic, so this file no longer needs `ApiResponse` or `toPageResultWithCount`. Activities become `FeedPage<ActivityItem>`. The request lists keep their converters and only change container.

Server notification nodes have no richer kind, so each one becomes a `CustomActivityItem`. Its `ActivityDetails` takes the node's id, createdAt and seen, with `event = null`, since these entries belong to no event. Its `CustomActivity` carries the title and message as content. The resource is typed "Core_Notification" with every other field null, so the entry links to nothing. I need to check that the UI handles a custom activity with a null event and an empty resource without trying to navigate. The unseen counts stay as they are. Other parts of the feed also have to line up with this: the `MeetingNotification` marker on the meeting local models, the `MeetingActivityItem` request id and status, and the notificationdata aliases. Those probably need a look so they compile against the new types.

A test should build a query result with a couple of activity nodes and some connection and meeting requests. It should then check several things. Each activity comes out as a `CustomActivityItem` whose details keep the id, createdAt and seen, whose event is null, and whose content holds the title and message. Each `FeedPage` keeps the page info and total count unchanged. The request items match what their converters produce. The unseen counts match the server's values, and empty node lists yield empty pages with the server totals intact.